The loaders that rebuild a Post from a cursor cast the result of each single-row lookup to the field's type: user, route, postRecurringInfo, exactOrigin and exactDestination. The same casts appear in the adapters for RideRequest, UserPartner, Route and MasterRoute, and in MasterRoute's static lookup helpers. The query chain already yields the right model type, so these casts are redundant. They add warnings and noise, and they hide the fact that the compiler is doing the type checking. They should go, and loading behaviour must stay exactly the same.

Today, for each reference column that is present and not NULL, Post$Adapter runs a new Select from the referenced class, such as User, Route, PostRecurringInfo or ExactLocation. It filters on id equal to the stored string and calls querySingle(). It then casts the result, for example to User, before assigning it. As I read it, a chain that starts with from(User.class) is typed on the model class, so querySingle() already returns User. The cast changes nothing at runtime and only draws a redundant-cast warning. I plan to drop the casts rather than add a suppression annotation, because suppression would keep the clutter and could hide a real mismatch later.

Only the casts go. The guards stay the same: the column index must not be -1 and the column must not be NULL. The filter, the querySingle() call and the order of the lookups also stay the same. If no row matches, the field still gets whatever querySingle() returns for a missing row, probably null. The comment notes that each loaded post can still run up to five extra selects. That cost is a separate question, and I am not touching it here. Without the casts, the compiler checks the assignments directly. If a field's declared type ever drifts from the class passed to from(), the build fails instead of an unchecked cast slipping through.

The same pattern needs the same cleanup in the RideRequest, UserPartner, Route and MasterRoute adapters, including the Long-keyed lookups in RideRequest. It also applies to MasterRoute.getFirstRoute and getByParentRoutes, which return querySingle() directly. Other callers of querySingle() elsewhere in the project probably need the same pass, and I still need to look for them. A test should load a Post whose reference columns point at existing rows and check that each field holds the matching object. It should also check that a NULL column leaves the field untouched and that a missing referenced row behaves as it does today.